The GUI tests each carry their own copy of a reflection helper that reads a private field from a window or panel, and OrPanelImpCliTest duplicates it word for word. We want one shared copy that other test classes in other packages can call, so the copies stop drifting apart.

PoAnPosOutTest is package-private and keeps privato as a private static helper. The helper walks the class and its superclasses, makes the named declared field accessible, and returns its value. It fails the test with an AssertionError if the field is missing or cannot be read. OrPanelImpCliTest, in the ord.panel package, has the same method pasted in. Neither class can reach the other's copy because of visibility. The least disruptive fix is to make PoAnPosOutTest public and privato public static. OrPanelImpCliTest can then import it statically and drop its own copy. I could move it into a new utility class instead. But opening up the existing one keeps this change small, and other tests that copied it can probably switch to the same import.

Making the class public should not change how JUnit runs it. Its behaviour stays the same, including walking up through superclasses. In OrPanelImpCliTest I also drop the anonymous Main that collected messages and use RemoteTestMain, reading main.messaggi in the failure messages. That test itself exercises the shared helper when it looks up cmdGeneraPos on the panel.